The animated adapter wrapper does not build: its constructor assigns a field before calling super(). It also only accepts one specific adapter type. It should compile and wrap any RecyclerView adapter, so the screens that use it can be built and exercised in the new Robolectric job tests.

Today `AnimatedAdapterWrapper` stores a `WrappedAdapter` delegate, and its constructor sets `animationType` before `super()`. Java requires the superclass constructor call to be the first statement, so this class fails to compile. That blocks the whole app, including the Robolectric tests for the wallet, member and play flows. The narrow `WrappedAdapter` parameter type is also unclear to me. The wrapper itself extends `RecyclerView.Adapter`, so typing `delegate` as a plain `RecyclerView.Adapter` lets callers pass any adapter without needing that intermediate type.

I'll move `super()` to the top and widen both the field and the constructor parameter. The defaults stay as they are: 250 ms, a `LinearInterpolator`, and `lastPosition` at -1. I still need to check whether the rest of the class calls anything specific to `WrappedAdapter` on `delegate`. If it does, that code has to be switched to the standard adapter methods. Callers constructing the wrapper also need a look. The tests should pin down that lists wrapped this way still bind and show their rows, for example a row appearing at position 0 and responding to a click.